When a user is built from a JSON object, the parsing code calls setPhone twice and setCookNums twice with the same values. The same copy-paste duplication appears in several screens. I want each field set exactly once, so the parsing is easier to read and maintain.

In UserInfoActivity, the code that fills a user from jsonObject sets every field from the JSON. Two of the calls are redundant. setPhone(jsonObject.getString("phone")) runs a second time right after setPoints. setCookNums(jsonObject.getInt("cookNums")) runs twice in a row. The second call writes the value the first one already wrote, so the behaviour does not change. It only adds noise and makes a reader wonder whether a different field was meant. I drop the repeat of each pair and keep one call.

The same block is repeated almost line for line in WelcomeActivity, CertifyActivity and LoginActivity, so I clean each copy the same way. Pulling the parsing into one shared helper would stop this from happening again. I am keeping this change small, and that refactor can come later.

Nothing in the duplicated reads can fail differently, because the first call already reads the same key. A test should check that a parsed user still has the expected phone and cookNums values.